On the bottom lines screen, creating a new entry whose name matches an existing table (such as "North Sea") asks "Entry exists, overwrite?". Pressing OK only saves the current record. The named entry is not restarted or opened. OK should reset that entry to a blank template and open it, so that overwriting really starts fresh.

Right now ConfirmOverwriteDialog's OK handler only calls commitChangesToTable, which writes the current screen values into whatever tableName already points at. The name the user typed in the title dialog is never used. So "overwrite" leaves the existing North_SeaBLX data in place and the screen stays on the old record. I plan to keep the save of the open record first, so no edits are lost. After that I derive the table name from inputTextResult1 the same way new entries are named, with spaces turned into underscores and BLX appended. I drop that table, rebuild it with ShipDataInterface.CreateBottomLinesTemplate, load it through LoadBottomLinesRecord, and enable btnSetSectionQuantities as a fresh entry would. This probably needs casting myContext to BottomLinesClass, so the doc comment should say that the context must be that screen.

The test extends the existing North Sea scenario. It presses OK, then checks that tableName is North_SeaBLX, that etGrade2 is empty on screen, and that column 3 of the table's first row is now empty. That confirms both the database reset and the reload of the screen.